Our test helpers each carry their own copy of the "let the main looper and the app's threads run until something holds" loop. This test-run helper has two such loops, and other test classes have near-identical ones with slightly different step sizes, sleeps and checks. I want a single shared way of waiting that every test goes through, so the behaviour is consistent and a change to it happens in one place. The existing bounds and assertions should stay as they are.

Today `waitFor(done)` loops at most 100 times while `done` is false. Each pass idles the main looper by 100 ms, then sleeps 50 ms, turning an interrupt into an `AssertionError`, and it asserts `done` at the end. The variant that takes `seconds` runs `seconds * 10` passes of 100 ms idle plus a 100 ms sleep. The same pattern appears in `Run`, `Screens`, `ChangeProductTest`, `AlbumTest` and `MusicTest`, each with small variations. `Host` already has `run(int ms)`, which all parts can reach. I am giving it one general routine that takes a step count, a looper step in ms, a real pause in ms and a condition, and reports whether the condition holds. Then every copy delegates to it. I am not leaving each class with its own loop, because that scattering is the problem.

The semantics have to match the old loops exactly. The condition is checked before each step, so a condition that already holds causes no idling at all. After the last step the condition is checked once more before returning false, just as the old trailing `assertTrue(done.getAsBoolean())` did. So both `waitFor`s become an `assertTrue` around the shared call, with the counts 100/100/50 and `seconds * 10`/100/100. An interrupt during the sleep now becomes an `AssertionError` in the second variant too. I keep its `throws InterruptedException` so callers are untouched. The `Looper` and `Duration` imports go away. A check should confirm that existing tests still pass. It should also confirm that the shared routine returns true without stepping when the condition already holds, and false after exactly the given number of steps otherwise.